A learn unit's test does nothing past its start screen. The intro, or the score once the unit has a certificate, shows with a start button, but pressing start opens nothing. Users cannot take the test, so they never earn a unit certificate. The test should show the unit's quiz one question at a time, with each question laid out like a lesson's choice step, and then show a result. That result should pass or fail the test, store the certificate on a pass, and allow a review and a retake.

In the lesson player, the ChoiceQuestion branch builds its lines in place. It adds the prompt and the formula as text, then adds each option as a LearnScreens.Line whose pv0 checks state[2] before acting on the pick, and then appends feedback. The private text helper adds a line only when the content is non-null. The test screen I am about to write needs to draw each quiz question the same way, with a prompt, an optional formula and option buttons. If it copied that loop, the two layouts could drift apart.

I'll pull the layout into a package-visible static choice(lines, prompt, formula, options, picks) and make text package-visible too, so the test screen can add its "n / total" header and other text through the same helper. The pick actions differ between callers. In a lesson, the pick is gated on state[2] and leads to feedback. In the test, the pick is recorded and the next question follows. So each caller passes its own array of pv0, and the helper only pairs option i with picks[i]. The lesson branch fills that array with the same closure it has now, captured per option, and keeps calling feedback afterwards, so its lines should come out in the same order as before. The picks array must match options in length. The helper indexes picks by options.size(), so a shorter array would throw.

Elsewhere, the route's kind 5 will hand off to the new test screen, and ProgressStore will gain putLearnCertificate. A test should play the expressions unit from its deep link. Answering every question right should store the certificate and show the score. One wrong answer should fail the test and store nothing.